The screen tests each carry their own copies of the same helpers. HomeJobsTest holds a batch of static helpers for opening screens, reading list rows, waiting for toasts and loading dialogs, paying with the balance, binding the step service, and reading the member's balance, coupons and token. GoodsJobsTest borrows them from HomeJobsTest, and StepJobsTest and CartOrderJobsTest keep their own token and member helpers. One shared set should live in the common test base so every screen test uses the same helpers. The home tests should still check exactly what they check today.

Today HomeJobsTest declares a long list of static helpers under a "GoodsJobsTest uses them too" comment. They include open (start a screen from a host activity and build what it started), next, rows, row, text, scrollForMore, payWithBalance, waitForToast, loaded, bindStepService, member, balance, couponUses and token. Only pullToRefresh is really specific to this class. Other test classes grew their own copies of the same ideas. StepJobsTest has a private token() and a newMember factory. CartOrderJobsTest keeps a static token field and its own member(BUYER, true, 500) helper. Having one test class reach into another for shared code is fragile, and the duplicates drift apart.

My plan is to move the shared helpers into MallTestBase, which already owns the server, http, waitFor and loginAs, and delete them from HomeJobsTest. HomeJobsTest then keeps only pullToRefresh and its tests. The unused imports go with the helpers: Activity, TodayStepService, ShadowToast and Consumer.

A plain move causes some naming clashes, and that decides the new names. The base gains an open(Class, Intent) that builds a screen straight from an intent and allows null to mean the default intent. If the host-activity variant were also called open, with a Consumer<Activity> parameter, a call like open(screen, null) would be ambiguous between the two. So I name the host variant openFromHost and update the four call sites: the two ZoneGoodsActivity tests and the two BuyGoodsCouponActivity tests. The member() name has a similar problem. CartOrderJobsTest already uses a member(...) helper with another meaning, so the accessor for the server's record of the seeded MOBILE account becomes seededMember(). The indexChallenge lookup and the balance tweaks in aWrongPayPasswordOrTooSmallBalanceBuysNoCoupon switch to that name.

balance() reads only the seeded member. StepJobsTest works with fresh members it registers itself, so a shared version has to take the mobile. I therefore call balance(MOBILE) everywhere here. couponUses(zoneId) and token() keep their current call shapes at the call sites. I still need to confirm that the base versions read the logged-in or seeded member the same way the local ones did. The local couponUses looked up coupons on member(), and token() read ACCESS_TOKEN from SharedPreferenceUtils.

There are edge cases to keep intact. The synchronized (server) blocks around balance and coupon reads must stay, in the helper or around the put calls, because loopj answers arrive on other threads. The try/finally that puts the balance back has to keep writing to the same seeded record, or later tests would see a balance of 10.0. The rows() rule that an empty-view row (negative view type) counts as zero needs to survive the move unchanged, since the paging waits depend on it. GoodsJobsTest, StepJobsTest and CartOrderJobsTest all have to drop their copies or their HomeJobsTest references in the same change, or they will not compile.

No test behaviour should change. The home-feed, search, zone paging and sorting, and coupon-purchase tests should pass with the same assertions. These include the balance dropping by 19.9, the coupon gaining 3 uses, the "支付成功", "支付密码错误" and "余额不足" toasts, and the uses staying unchanged after the failed payments. Running the whole screen-test suite, not just this class, is the real check that the shared helpers behave as every former copy did.